The table-structure sync operation key and the confirmation callback id are written as the literal "tablestruct_syn" in both the operation handler and confirmCallBack. A comment says the callback id must match the one registered in checkState. If any of these copies drifts, the confirmation dialog silently never starts the sync. They should share one source of truth.

Right now afterDoOperation compares the operate key case-insensitively against "tablestruct_syn" and then calls checkState. checkState asks for confirmation, and confirmCallBack only submits the job when the callback id equals "tablestruct_syn". The comment in confirmCallBack says the id must equal TABLESTRUCT_SYN, so a constant with that name probably already exists in this class and checkState uses it when it registers the callback. The two literals just duplicate it. A typo or rename in one place would make the Yes answer do nothing, with no error shown.

I'll point both comparisons at TABLESTRUCT_SYN and rewrite the comment so it no longer describes a coupling that has to be maintained by hand. I still need to confirm that the constant's value is exactly "tablestruct_syn". The operate key check stays equalsIgnoreCase and the callback check stays equals, so behaviour doesn't change. A test should confirm that choosing Yes still loads dbc_table_diff and starts the sync, and that choosing No does not.